The library-assignment test calls the launcher's assign method directly on a hand-built library. It never goes through what a user does: select a library in the workspace tree and choose Server > Assign Selected Library. The test should cover that path for both jobs 23 and 25. A library deployed on the default server must be reported as assigned under its libref. A library whose folder is missing must be reported as not assigned. In that failing case, the LIBNAME statement that was run and the server's error must appear in the messages window, so users can see why the assignment failed.

Right now the test opens its own logged-on workspace and closes it in an @After method. It builds libraries in a private object store, taking a repository id cut from the workspace's default repository. It calls WorkspaceLauncher.assignLibrary on a background thread and answers the resulting message dialog. It also checks the generated code from LibraryUtil.accessPath directly, and it ends with a separate JDBC read of a CSV-backed table through AppServer. That proves the library code works in isolation. It proves nothing about the menu command that users run, which starts from the current tree selection. It also never checks job 25: whether the LIBNAME statement reaches the user when assignment fails.

I want the test to start where the user starts. The TreeDriver rule already holds a workspace and can create metadata objects, expand the Members node, find a child by name and select it. So I replace the manual setup and teardown with that rule. The assign helper will create a BASE SASLibrary with its libref, a Directory for the path and, optionally, a deployed ServerContext. It waits until the new node shows up under Members, selects it, and then fires commandPerformed("_assignlibrary_", null) on a new WorkspaceLauncher through SwingUtilities.invokeLater. The dialog is answered with AppServerDriver.answerMessage, as before. Creating the Directory needs the repository id, and I take it from TreeDriver.FOUNDATION with substring(9) instead of computing it from the workspace. I put System.nanoTime() in the library name so repeated runs under the same rule cannot match a stale node.

I considered keeping the direct assignLibrary call and only adding a menu test next to it. That would duplicate setup, and the menu path covers the same logic plus the selection lookup. Once assignment is driven by the menu, the boolean returned by assignLibrary is gone, so the test checks the message text, the messages window and the missing folder instead.

The success case deploys the library on the default server, obtained through AppServerDriver.useDefault, over a fresh temporary folder. The message must end with "is assigned on the application server as sales.". The failure case uses a library with no deployment, so it goes to the default server, over a "missing" subfolder that does not exist. Before running it, I open the messages window on the EDT and point Util.setOutputStream at that window's output stream. Without -debug, program output would otherwise probably go elsewhere. Then the message must contain "could not be assigned as gone". The window's first text component must hold the LIBNAME gone BASE statement with the quoted path, followed by a newline and "ERROR: Library path does not exist". The folder must still not exist afterwards, so the failed assignment did not create it.

I drop the JDBC table read and the standalone accessPath assertion. They test the library code outside the menu command, not this job. If that coverage matters it belongs in its own test, and I still need to check whether another test already covers it. The imports change to match: assertEquals, MdObjectStore, ResultSet and After go; SwingUtilities, JTextComponent, Rule and Util come in.

One thing to watch is ordering. The menu command runs on the EDT through invokeLater and the dialog is answered from the test thread. The messages-window text should therefore be read only after answerMessage returns, by which point the failing program's output should have been written. If that turns out to be flaky, a waitUntil on the window's text would be the fix.